The settings screen misbehaves in a few ways. The theme keyboard upgrade banner can fail to appear with its picture, or its button can close the wrong dialog, when the screen is opened more than once. The update check treats an empty download address as valid and offers an update that leads nowhere. Each server request also leaves its HTTP connection resources open afterwards. The banner should reliably show its own picture and dismiss itself. An update prompt should appear only when a real address comes back. Connections should be released whether or not a request succeeds.

In showUpgradTkPopup I build a Dialog, store it in the field mDlgUpgrade, and then refer to that field from callbacks that run later. The button's onClick calls mDlgUpgrade.dismiss(). The image-load success callback checks mDlgUpgrade for null and calls show() on it. Because the field is read when the callback fires, not when the popup is built, a second call to showUpgradTkPopup (or anything else that reassigns the field) before the image arrives makes the earlier callback act on a different dialog. I'll capture the new dialog in a final local, dlgUpgrade, assigned together with the field. The callbacks then use that local, while the field still holds the latest dialog for any other code that reads it. This is simpler than guarding every use of the field. The null check in the success path becomes trivially true, but keeping it costs nothing.

The version check only tests getAppDownloadUrl() against null. httpGetData returns "" on any failure, so an empty string is the likely failure value and should not reach showUpdateDlg. I'll switch to TextUtils.isEmpty, which means a new import. httpGetData creates a DefaultHttpClient inside the try and never shuts it down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block so both the success path and the exception path release it. Creating it outside the try is safe, since the constructor isn't expected to throw here. The keyboard view has the same helper and the same URL check, so I'll apply the same two fixes there.

For tests, I want to open the settings activity a second time, after the first-run dialog, wait until the upgrade timestamp preference is written, and check that the latest dialog's content contains an ImageView with a drawable. That shows the banner appeared with its picture. A check that an empty download URL produces no update dialog would also be worth having.